The generated table adapters for our device, user, location and settings models call database-library methods with names like a0, i, w, t, j, f and d. Those names say nothing about what happens: whether a string is bound as null, whether a column name gets quoted, or which type a cursor column is read as. That makes the adapters hard to review, even though their comments say the binding positions and key order must stay exact. Please make the adapters readable by calling the library through its descriptive method names. Saved and loaded data must not change in any way.

For DeviceModel, the adapter binds thirteen columns on insert and the same thirteen on update. It uses bindLong for the numeric fields and a0 for every string field: imei, name, activeCode, baby_head, ip and dv. Update also binds imei and u_id again at positions 14 and 15 for the WHERE clause, and delete binds them at 1 and 2. getProperty runs the column name through StringUtils.i before matching backtick-quoted cases. getPrimaryConditionClause builds a group with OperatorGroup.w, then adds imei.i(...) and u_id.i(...) through t. loadFromCursor reads strings with j, longs with f and ints with d.

The problem is not a wrong result. The code can't be checked by reading it. The comments stress that positions must follow the column order and that both key columns are needed. But a reviewer can't tell from a0 that a null string is allowed, or from i that it means equality and not something else. The same cryptic calls appear in DeviceSettingsModel_Table, UserModel_Table and LocationModel_Table, so this is a naming problem across the adapters, not a one-off.

I'll keep every statement where it is and change only which method name is called. a0 becomes bindStringOrNull and StringUtils.i becomes quoteIfNeeded. OperatorGroup.w, t and the property's i become clause, and and eq. The cursor readers become getStringOrDefault, getLongOrDefault and getIntOrDefault. I could wrap the calls in local helpers inside this adapter, or just add comments. That would leave three other adapters with the same opacity and add a second layer to keep in sync. Calling the descriptive names directly keeps each adapter a flat list of binds and reads, which is what the existing position comments assume.

The mapping has to be exact, because a wrong rename could compile and still change behaviour. Every a0 becomes bindStringOrNull, including the WHERE binding of imei at 14 and the delete binding at 1. Every j, f and d on the cursor must map to the matching string, long or int reader. In this model status, device_type and aunt_mode are the int columns. The u_id, id, timestamp and d_id columns are long. Mixing these up would truncate or mis-read values. Null strings should still bind as SQL NULL, and missing or null columns should still fall back to defaults, which is probably what the "OrNull" and "OrDefault" names mean. I still need to confirm that against the library. Numbering stays at 1 to 13 for the SET list and 14 and 15 for the WHERE keys, and every bindLong line stays as it is.

Other code has to change with this. The library's DatabaseStatement, StringUtils, OperatorGroup, Property and FlowCursor types must expose these names, or the adapters won't compile. The sibling adapters need the same treatment in the same change. Any other call site still using the old short names will need a look once the build tells me where they are.

A test should round-trip a DeviceModel with some string fields null and check that every column reads back unchanged, ints and longs included. It should update a row and confirm that only the row matching both imei and u_id changes. It should delete by the same key. It should check that getPrimaryConditionClause covers both key columns. Finally it should check that getProperty resolves both a bare and a backtick-quoted column name, and that an unknown name still fails as before.